The codebase has piled up duplicate names for the same operations, and callers use them interchangeably. The same suppression check goes by several names on CrossPromoteSource and on ExternalControlUtils. Analytics has wrapper methods that only forward to logEvent. Preferences files are opened through more than one entry point. Readers have to trace each alias to find out that it does the same thing. I want one name per operation and every caller on that name, including the residual-junk alert module, with no change in what any call does.

In the residual-junk module, check() first bails out with a single false if the uninstall-alert setting is off or CrossPromoteSource.isRestricted() is true. Inside the scan's success callback it rechecks through ExternalControlUtils.shouldBlock(). Both of those are only aliases. isRestricted and isExternalContentDisabled return isActive(), which compares the current time against the stored suppress-until value. shouldBlock returns isExternalContentBlocked, which itself returns CrossPromoteSource.isExternalContentDisabled(). The two popup events go through Analytics.logEventWithParams, which just calls logEvent(eventName, false, params).

I'm keeping isExternalContentDisabled on CrossPromoteSource, with the time comparison moved into it, and isExternalContentBlocked on ExternalControlUtils. Those names say what the check means. isActive is vague, and it reads backwards at places like the session-stop code in ExternalAppCompatActivity. For analytics I'll call logEvent(name, params) directly. That depends on a logEvent overload taking a String array that behaves the same as the removed wrapper, including the false flag. I still need to confirm that overload exists and check what its defaults are. The same cleanup reaches other call sites too: AboutActivity, SecurityReportHandler, the Preferences entry points and a few helper renames in the application class.

The behaviour must not change. The early return still has to deliver exactly one false without starting a scan. The asynchronous recheck still has to catch suppression that begins while the scan runs. The viewed event is still logged only after addView succeeds. Tests should pin the suppress-until boundary, where an expired window does not block, and should check that event names and key/value params reach the tracker unchanged. The build also has to succeed once the aliases are deleted, so every caller must be migrated.